The dashboard slider fragment no longer fits the code around it. Its base class now uses standard RxJava disposables, standard fragment arguments and the standard view-teardown callback. The slider fragment still overrides a teardown method by an unclear short name, reads its parent through an unclear field, reads widget fields directly, and uses homegrown view-lookup and scheduler helpers. The screen should build and behave as before on the updated base class and widget model, with the same slider steps, goal position, range labels and cleanup, so the dashboard slider keeps working.

Today the fragment inflates its layout in createView and walks a deep nested chain of lookups through ViewFinder.findView. It records each id as it goes, and only when every child is found does it build a DashboardSliderBinding around the root LinearLayout. bindViews copies fields from that binding into the base-class view slots. The seek-bar callback and bindWidget do the step arithmetic by reading rangeMin, rangeMax, rangeIncrement and goalValue straight off Widget as fields. onAttach pulls dependencies from LorriroApp.instance.component, and teardown happens in an override called z5 that calls super and then nulls the binding.

The base class has moved underneath it. Its comments now describe onDestroyView as the place where pending loads are cancelled. It reads getArguments() instead of the field l, keeps a CompositeDisposable, and uses io.reactivex types. It also reads the widget id through widget.getId(). As a result the slider's z5 override no longer has a matching method, and the direct field reads on Widget have to become getRangeMin, getRangeMax, getRangeIncrement, getGoalValue, getDataFormatId and getUnitsId. The unclear parent reference B also has to go. Wherever the code checks or casts B, it should use getParentFragment(), which keeps the rule that labels are set only when a parent exists and that the non-HbA1c branch casts that parent to DashboardFragment.

For view lookup, I keep the nested null-checked chain and only swap the helper for ViewBindings.findChildViewById. Rewriting the chain into the generated bind() style that the ruler binding uses would be cleaner, but that would change how missing views are reported, and I don't want a behaviour change mixed into a migration. The binding type becomes FragmentDashboardSliderBinding. Its constructor still takes the primary and secondary containers, so the argument list stays as it is. Its fields include sliderLabelMin, sliderLabelMax, recommendationContainer and icon, which is what bindViews and bindWidget already read.

In onAttach, the component comes from getComponent(). The subscribe scheduler becomes Schedulers.io() in place of DefaultSchedulers.get(). The widget repository comes from widgetRepository() and the HbA1c formatter from hba1cPresenter(). The goal repository now comes from syncServiceProvider.get(), and I still need to check that the provided type really matches what the base class expects. valueFormatter2 is still set here, because the base class never sets it and the range labels need it. It becomes a plain new ValueFormatter() rather than a component getter, and that needs a look too.

Edge cases stay as they are. Before the widget loads, slider moves do nothing because the widget is null. The step count still truncates to whole steps. A goal between steps rounds down, and a goal below rangeMin is clamped to step 0. Without a parent fragment the range labels are not set. The new teardown override must keep the order: call super.onDestroyView() first so the disposables clear, then drop the binding. Beyond this class, the other fragments on the same base class and the binding classes need the same kind of update.

A test should pin down several behaviours. For 40..120 with step 0.5, the slider maximum should be 160. A goal below rangeMin should give progress 0. Moving the slider should produce rangeMin + n * rangeIncrement. The HbA1c branch should format both labels through the HbA1c formatter, and the other branch should use the parent's unit label. After onDestroyView the binding should be null and any pending load should be disposed.